The visual-order screens (the cart list, the cart details and the customer list) run inside MainActivity, but MainActivity's injection setup does not know about them. When one of them asks for injection, there is no factory for it, so the screen cannot get its dependencies. These fragments should be injectable the same way the chart and filter fragments already are.

MainActivitySubcomponent is generated with a fixed set of modules that contribute fragment injectors: the charts, filter, duration, type and options providers, among others. The visual-order fragment providers are not in that set. Because of that, the AndroidInjector map holds no entry for CartListFragment, CartDetailsFragment or CustomerListFragment, and injecting any of them fails at runtime. The fix is to add CartListFragmentProvider, CartDetailsFragmentProvider and CustomerListFragmentProvider next to FilterOptionsFragmentProvider in the module list. Making a separate activity scope for these fragments would not match how the other screens are wired.

The same list has to grow in ActivityBuilder's bindMainActivity contribution, because the subcomponent is built from it. The app component also needs a subcomponent factory provider for each new fragment and a map entry for each, which brings the map's expected size from 35 to 38. If any of these places is missed, the generated graph and the source go out of sync. A test should launch MainActivity, attach each of the three fragments, and check that their injected fields are not null. It should also check that the existing filter fragments still inject.